The login screen's Google and Facebook sign-in buttons end up mispositioned or pushed off screen. Their styles give margins as dimension resources, but the margin binding adapters treat every value as raw pixels. Margins should come out at their intended size so the buttons stay visible.

The setMarginTop, setMarginBottom, setMarginStart and setMarginEnd binding adapters assign the incoming Int straight to the layout params as a pixel count. The login button styles pass a dimension resource id, which is a huge integer, so those buttons get absurd margins. I am changing the adapters to treat the value as a @DimenRes and resolve it with getDimensionPixelSize. Zero stays special and means no margin, because 0 is not a valid resource id and callers use it that way. The alternative is to convert the login styles to pixels, but resource ids are what the styles naturally supply, so I am fixing the adapters instead.

Every other caller has to follow the new contract. ListChipPanelBinding computes 16 times the display density in pixels today; it needs to pass R.dimen.list_chip_panel_margin_bottom or 0. That dimen probably still has to be defined. Any other marginX users need checking too. A test should assert that both sign-in buttons have a visible global rect on the login screen.